When a master has Sentient Being mastered, its subordinates still pay their own magicule upkeep for their skills each tick. The mastered link is meant to carry that upkeep: the master's magicules should cover each subordinate skill's per-tick cost. Without it, mastering the skill brings no real benefit to a subordinate with a costly passive.

Right now the joined-energy test only checks the unmastered behaviour. When the subordinate's own pool is short, EnergyHelper.isOutOfEnergy draws the cost from the master, so the master drops from 1000 to 700. Nothing happens during ticks. After mastery, the master should take over the subordinate's skill upkeep every tick. The simplest way is to lend the master's magicules only for the duration of that tick's upkeep check. Permanently pooling the two energies would leak the master's reserve into anything else the subordinate spends it on. The lending logic itself probably lives in the tick handler, and I still need to check how the upkeep path reads the subordinate's energy.

For the test, I set Sentient Being to max mastery through its ManasSkillInstance, give the subordinate Transmit, and run one tick. Then I assert that the master's magicule stays at 700 within a tolerance of 1. That pins down that the loan is returned after the tick, apart from a tiny upkeep draw.